The tests that need a logged-in student each log in through their own helper. The exam tests use one in their shared exam helpers, and several other test classes call one on a student helper. That duplicates the same "log in through the real login screen, then close the home it opens" step. I want one shared way to do it that every test class uses, so the steps can't drift apart.

In the exam tests, the practice cases and the shared `Exams.home` call `Exams.login`. That method drives `Login.as` with the seed student's id card and the name taken from `StandInServer.student(idCard)`, then closes the returned home. The same idea shows up elsewhere as `Student.login`. `Login` already owns the login-screen driving, including the fiddly retap logic for taps that come less than a second after the last one it accepted. A login that the app stores therefore belongs next to that code, not in per-area helpers.

I'll give `Login` a public static method, `stored`, that does exactly what `Exams.login` did. Then I'll delete `Exams.login` and point both practice tests and `Exams.home` at the new method. Each call outside `Exams` only needs the new import. Other test classes switch from `Student.login` the same way. Whether `Student.login` still has callers, and can be dropped, still needs a look. Behaviour should be unchanged. The tests keep asserting that `app.follow()` opens something after routing. If they pass as before, that shows the shared login really does leave the login stored.